In the date utility, getTime() keeps the hour, minute and second in locals named year, month and day. Further down, a text-size span is named foregroundColorSpan2, which sounds like a colour span. The names mislead anyone reading or changing the code. They should say what the values hold, and the output must not change.

getTime() reads HOUR_OF_DAY, MINUTE and SECOND from a fresh Calendar. It stores them in variables called year, month and day and joins them with colons. The trailing comments (时, 分, 秒) already say hour, minute and second, so only the names are wrong. They were probably carried over from a date helper. Further down, the method that builds the spannable applies a ForegroundColorSpan and then an AbsoluteSizeSpan. The second one is called foregroundColorSpan2, which suggests it is another colour span. I am renaming to hour, minute, second and absoluteSizeSpan. This is a pure rename: no types, expressions, span flags or ranges change. The existing notes stay as they are: the output is not zero-padded, and the single-argument AbsoluteSizeSpan takes pixels.

I am not adding zero-padding or switching to a formatter, even though the comment invites it. Either would change the output callers get, and this task is about readability only. All the variables are local, so nothing outside these methods needs touching. A test could fix a known time and check that getTime() still returns unpadded hour:minute:second text.